Loading the remaining health data on the home screen can crash, because the error flag and announcement list are written from a coroutine that may not be running on the main thread. The load should be safe to run from any thread and still leave correct final state.

LoadRemainingHealthData raises viewModel.isErrorLiveData while it works and writes the processed list into announcementLiveData. It does all of this with plain .value assignment, which is setValue and throws if called off the main thread. The function suspends and, like its neighbours such as LoadHomeDataAction and HomeSessionCollector, is probably launched on a background dispatcher. So any caller not on main can crash at the very first write. Switching every write to postValue removes the thread requirement. The other choice, wrapping the body in withContext(Dispatchers.Main), would move the DAO calls and processHealthData onto main or force an awkward split. The same conversion is needed in the sibling actions, and writes I don't convert in those coroutines still need a look.

The edge case is coalescing. postValue delivers only the last value set before the main thread runs, so a fast run of true then false may never show true to observers. The final state is what must hold: false on both exits, including the early return for a non-main profile. A test should call invoke from a background thread and check there is no exception. It should also check that isErrorLiveData settles at false and that announcementLiveData holds the processed list.